In the keyboard theme parsing in KeyboardPack, the shift-button colour setup has redundant String casts on values that are already Strings. This is lint noise that makes the code harder to read and hides the casts that matter. Remove the needless casts without changing how themes are parsed.

In the block that fills the shift-button colours, abcPressColorStr is already a String. It is assigned from a cast of givenTheme.get("Shift_Color"), and one branch already passes it to setButtonShiftPressedBackgroundColor without a cast. Casting it again before setButtonShiftBackgroundColor does nothing. The same goes for getDefaultTextColor(givenTheme) in the pressed-background fallback. It is probably declared to return String, since the sibling getDefaultColor call is passed without a cast, but I should confirm that before dropping the cast. If it returned Object, removing the cast would not compile.

I leave the remaining (String) casts on givenTheme.get(...) alone, because the map hands back Object and they are needed. The isRGB branching, the default-colour fallback and the optional-attribute rules below stay exactly as they are. This is a behaviour-neutral cleanup, in line with the similar tidy-up of AppSecureSharePref.getItem, which now returns the string directly. No new test is needed. Existing theme-parsing tests should still pass, and the shift background colours should be unchanged for both RGB and non-RGB inputs.